The approval home page use case still depends on the old approval-item parsing class, not on the mapper that fills in type-specific fields. Its view model therefore cannot be wired up in the shared view model registry alongside the other launcher screens. It should use that mapper.

Today `ApprovalHomePageUseCase` takes a `ParseApprovalItemUseCase` and `getPendingApprovalItems` accepts a `List<ApprovalBean?>?`. Each bean goes through `ApprovalItem.create`, then through the parser in a try block. Items that throw are dropped, and a null list gives an empty list. I swap the dependency to `ApprovalItemMapper`, whose `invoke(bean, item)` fills the type-specific fields and returns unknown types unchanged. I make that `invoke` an `operator` so the existing call-style use of `parseApprovalItemUseCase(...)` keeps compiling. Keeping the field name also means the method body needs no change.

The mapper takes a non-null `ApprovalBean`, so I tighten the element type to `List<ApprovalBean>?`. Callers passing lists with nullable elements still need a look, though the repository probably already returns non-null beans. The view model registry then needs the use case built with the mapper.

A test should pin down three things. Null input gives an empty list. A throwing item is dropped while the others survive. An unknown type passes through unchanged.